TemporarySummaryField doesn't fit the renamed summary-field API. Its key still uses an old FieldDefinitionType constant, and it lacks the accessors that callers such as SummaryInfo now expect for operation parameter, level, hierarchy and description. Temporary summaries should behave like any other summary field.

Right now getFieldKey builds its key with FieldDefinitionType.SUMMARY_FIELD, and the class only exposes getOption for the operation argument. SummaryInfo is switching to getOperationParameter, and hierarchical checks now go through isAcrossHierarchy. So a temporary summary needs the same vocabulary. I'll key it with FieldDefinitionType.SUMMARY, still on tempName so it stays consistent with equals(). I'll add getOperationParameter returning the same option value, and I'll keep getOption for now since other callers may still use it; that needs a look. I'll also add getLevel returning groupLevel, and getDescription returning tempName just like getName.

isHierarchical has to handle a null hierarchicalType by returning false, and otherwise defer to isAcrossHierarchy, matching SummaryInfo. The interface's new defaults (getBaseName, getFieldCode, getDepth) suit a temporary field, so I won't override them. A test should pin down the key type and name, that getOperationParameter matches getOption, and isHierarchical with null versus across-hierarchy types.